The MiFID costs preview shows mismatched figures. The first service row's first-column amount reads 100.98, but the root total and the transaction subtotal both use 10.98. The preview should show amounts that agree so reviewers see a coherent breakdown.

In MifidCostsPreview the root row's totalAmounts starts with Amount(10.98f, 16.257032f). The comment says that 10.98 matches the transaction subtotal further down. The first entry of serviceAmounts is the local `amount`, built as Amount(100.98f, 16.257032f). Its second value, 16.257032, is the same as the total's, but the first value has an extra zero. It reads as a typo that leaves one service row bigger than the whole. The fix is to make that first value 10.98f so it lines up with the total and the subtotal.

I change only the literal and leave the `amount` variable in place, because it may be reused further down the preview. Keeping the reference means any later use gets the corrected value too, and I don't need to restructure anything. The second service amount, oneOffAmounts and the rest stay as they are. I should still check the rest of the preview for other figures that are meant to add up to 10.98. Nothing beyond a visual check of the rendered preview seems needed.